The video player's controls wrapper can't be used as an ordinary composable today. Callers have to pass a composer and bit-flag integers by hand, and it forces Compose's internal calling convention onto every caller. It should become a plain composable that draws the same PlayerControls with the arguments captured at construction, and callers should just invoke it inside a composition. This matters because the audio viewer is moving to the same plain form, and hand-built composer calls are fragile and hard to read.

Right now VideoControlsContent implements Function2<Composer?, Int, Unit>. It takes three extra constructor integers, changed, changed1 and defaultFlags. Its invoke receives a composer and calls PlayerControls with that composer, forcing the low bit of changed on and forwarding the other two words untouched. Every caller has to build those flag words and call the object as a two-argument function. That is exactly the plumbing the Compose compiler plugin generates by itself, so doing it by hand only adds a way to get the flags wrong.

I'm dropping the Function2 supertype and the three flag fields, and turning invoke into a @Composable operator fun with no parameters. Callers can then write content() inside any composable scope. I could keep the Function2 shape and hide the composer inside it, but that still ties the class to Composer internals. It would also leave it mismatched with AudioSliderContent and AudioPlayerContentWrapper, which are being converted the same way. The PlayerControls call switches to positional arguments in the same order as today.

One detail: minWindowWidth is stored as a Float, and PlayerControls probably takes a Dp for that slot. So I pass minWindowWidth.dp and keep the constructor type as it is. That needs the dp import, and the Composer import becomes Composable. LayoutCoordinates stays imported, probably for the type of onSliderPositionChange.

Every place that builds VideoControlsContent has to stop passing the three integers and call the object directly. Those callers still need a look, along with the real signature of PlayerControls. A test should confirm that the wrapper renders the same controls on every call, and that the minimum window width arrives as the same numeric value in dp.